The home-screen tests build their tabs and service tree from modules they insert into the fake server. Whatever module rows the server already holds are still there and get mixed in, so tabs and counts can differ from what the tests expect. Each test should see exactly the home tabs and service tree it defines, and the server's original module rows should be back afterwards for other tests.

Right now the @Before method tabs() appends M01, M02 and the M09 tree to server.table("module") and records those rows in added. The teardown then removes only those rows. Any module rows the fake server was seeded with stay in the table the whole time. So the app under test probably renders extra tabs or services beyond the three modules the tests reason about, and what the screen shows depends on what else is seeded.

I want tabs() to first copy the existing rows into a second list kept next to added, called seeded, and then clear the table, so the project's modules are exactly the ones inserted here. Teardown keeps removeAll(added) and then puts the seeded rows back with addAll, so later test classes find the table as they left it. Doing it here in the base class keeps every subclass consistent. A test should pin down that the home screen shows only the defined tabs, and that the seeded modules are present again after teardown.